The static singleton field in DecoratingScen is named `activity`, but it holds the scene itself, not an Android activity. The name misleads readers, especially since the same method also calls `ResourceManager.getInstance().activity`. I want it renamed to describe what it holds, with no change in behaviour.

Today, createDecorating assigns `this` to a public static field called `activity`, and getInstance returns that field. The doc comment already explains that the field is only set there, so getInstance returns null until the first build. The trouble is the name. The same method goes on to call `ResourceManager.getInstance().activity.admobInterstial()`, so the scene's own `activity` sits next to the resource manager's real activity. A reader can easily mix them up. Naming the field `instance` matches getInstance and says plainly what it holds.

I'm keeping the field public and static, and I'm leaving the null-before-first-build behaviour alone. Changing either would go beyond a rename. The field is public, so other classes might reference `DecoratingScen.activity` directly. I need to search the project and update any such references, or the build will break. There's no new behaviour to test. A compile, plus a check that getInstance still returns the built scene after createDecorating runs, is enough.